The host search screen has three problems. Device discovery stops when the screen is hidden, for example while the activity it launches is open, and does not resume on return, so new hosts are never found. The "UpDataHost" broadcast is never actually sent after a host is chosen, so other screens miss the update. The device-found receiver is also never released when the screen closes.

Right now `onCreate` calls `startDiscoverDevice` and `onStop` calls `stopDiscoverDevice`. The comment says plainly that coming back without recreating the activity does not restart discovery. That happens every time `startActivityForResult(intent, 90)` opens a child screen and the user returns. I want to restart discovery in `onRestart` rather than move the start into `onStart`. `onRestart` runs only on the way back after `onStop`, so the first launch keeps its single start in `onCreate` and discovery is not started twice. I'll update the comment to describe the full cycle.

In the selection handler, `intent2` gets the action "UpDataHost" and then, before anything is sent, the action is overwritten with "updateUserDevlist". Only the second broadcast ever goes out. Sending right after setting the first action fixes this and keeps the same Intent object.

The receiver for "onFindNewDevice" is registered but never unregistered, so it probably leaks and keeps firing after the activity is gone. I'll unregister it in `onDestroy` through `GlobalVariable.context`. I still need to check that it was registered on that same context, or the unregister will throw.

Tests should check three things: returning from the child activity restarts discovery; both broadcasts are sent, in order; and after destroy the receiver no longer gets "onFindNewDevice".